The crash handler still reads and writes the older SDK config holder, while login, request building, event reporting and device-id code now use the consolidated `AppConfig`. As a result, crash-frequency limits loaded from preferences land in fields named for a session timeout and a heartbeat interval. The crash log also prints a timeout value as "appId" and a channel id as "uid". The crash handler should use the same config as the rest of the SDK, so the uid set at login shows up in crash logs and crash throttling uses its own limits.

Right now `CrashHandler` reads two longs from the "yytxsdk" preferences, "twiceCrashLimit" and "thirdCrashLimit". When they are non-zero it stores them in `SdkConfig.sessionTimeout` and `SdkConfig.heartbeatInterval`. `checkCrashFrequency` then compares the time since the last crash of that name against `sessionTimeout`, and the time since "secondLastTime" against `heartbeatInterval`, using `<=`. Both `formatStackTrace` overloads log "uid" from `SdkConfig.channelId`, "appId" from `SdkConfig.timeoutMillis` and "ver" from `SdkConfig.appKey`, along with the oaid from `FyApplication`.

The underlying problem is that the other modules no longer write to `SdkConfig`. The login callback now puts the user id into `AppConfig.uid`, and requests and device info read `AppConfig.appid`. So the crash handler's log lines probably show stale or empty values. The throttling limits also sit in fields whose names say something else, and other code could read those fields for a different purpose.

I could keep `SdkConfig` around and copy values across. That would leave two sources of truth, and the rest of the SDK is already dropping the `config2` package. Instead I point the crash handler at `com.callevo.config.AppConfig` directly. The limits go into `AppConfig.twiceCrashLimit` and `AppConfig.thirdCrashLimit`, which match the preference keys, and uid and appId come from `AppConfig.uid` and `AppConfig.appid`. I leave the log tags, preference keys and comparison logic as they are. The "ver" line currently reads `AppConfig.appid` as well, while request code uses `AppConfig.ver_id` for ver. That line still needs a look.

On edge cases: a stored preference of 0 is treated as "not set", so whatever default `AppConfig` gives the two limit fields stays in effect. I need to check that those defaults are sensible, because a default of 0 would make the `<=` comparisons flag only crashes in the same millisecond. On a first crash, "secondLastTime" and the per-name key probably read back as 0, so the differences are large and the crash is not counted as frequent. `recordCrash` runs whether or not the crash is frequent, as before.

Any remaining references to `SdkConfig` elsewhere, including the fields this class used, need to move to `AppConfig` too before `config2` can go away. A test should check three things. First, non-zero preference values end up in `twiceCrashLimit` and `thirdCrashLimit`. Second, `checkCrashFrequency` returns true exactly when either gap is within its limit. Third, a uid set through the login path is what the crash log prints.